The HUD info panel's header row needs a composable that shows the top-bar status details, but the screens class has nothing to call for it. Compose restarts also call that composable under a second name, and that name needs to reach the same rendering.

The screens class (EvtatorScreensKt) is a set of thin static entry points. Each one forwards to a Kotlin composable and passes a zero changed mask, in the same way rememberMapState goes to app.map2.LoadLayerRequestKt. The HUD info panel's status details have no entry point here. The dispatch lambda for kind 9 restarts that content under the name StatusPanel, so both names have to exist. I will add StatusDetails, which takes a HudTopChromeStatus and forwards to hud.HudComposablesKt.StatusDetails. That Kotlin composable is new in the HUD composables file. It draws one line per status: REC, GPS with its accuracy, the aircraft count or FAIL, SIM, the landing target, and the altitude warning when its level isn't NONE.

StatusPanel will delegate to StatusDetails and not copy the forwarding call, so the two names cannot drift apart. A test should check that both names render the same lines for a given status. It should also check that the aircraft line appears only when the count is positive or the last fetch failed.